The trip POI list fragment, like the other fragments in this area, no longer fits the base fragment contract it extends. Its lifecycle overrides use old hook names, and its RecyclerView, adapter and SwipeRefreshLayout calls go through single-letter methods such as a(), c(), d() and e(). These are unclear to readers and do not match the library API the rest of the code expects. The fragment should build again against the current base class and widget APIs, behave exactly as before, and read clearly, so that list updates and refresh handling can be maintained.

Right now the fragment overrides inflateLayout, findViews, bindListeners and afterCreate, all marked @Override. The sibling fragments, TripMessageFragment, TripEditNameFragment and TripEditSummaryFragment, are moving to createView, initView, setListener and releaseViews at the same time, so the base fragment probably declares those names now. BestMonthFragment moves to createView, initView, initData, setListener and releaseViews, which suggests its own base has the matching names. If I leave this file alone, @Override fails to compile, or the hooks quietly stop being called. I'm renaming the four overrides to match and leaving their bodies as they are.

The harder part is the widget calls. In the body, recyclerView.a(...) with a decoration is addItemDecoration, and recyclerView.a(0) is scrollToPosition(0). swipeRefresh.a() is isRefreshing(). On the adapter, c() is notifyDataSetChanged(), d(0) is notifyItemInserted(0), e(pos) is notifyItemRemoved(pos), and a() is getItemCount(). I'm inferring each mapping from the argument types and how the call is used, and checking it against the same calls in the other fragments, where BestMonthFragment and TripMessageFragment make the same substitutions. The alternative would be wrapper helpers in a base adapter that keep the short names. That would hide the real API behind a second set of unclear names, so I'm calling the standard methods directly.

afterCreate becoming releaseViews deserves a pause. The two names suggest different points in the lifecycle. Here the body is empty, as it is in the other fragments, so nothing runs earlier or later. If a body appears later, it will need to fit whenever the base class actually calls releaseViews, and that still needs checking in the base.

The control flow keeps its conditions. In showLoaddingDialog, the dialog is shown when swipeRefresh is not refreshing; otherwise the start-refresh task is posted. hideLoaddingDialog checks the same flag the other way round and posts the stop-refresh task or dismisses the dialog. Both checks now read isRefreshing(), so the open and close sides still agree. I'm updating the comment that named swipeRefresh.a() so it stays accurate. In the data callback, an op at position -1 still skips notifyItemRemoved but still sends the count. When op.what is 0, the list scrolls to 0 and then item 0 is announced as inserted. The trip reference is still sent only when trip is non-null and trip_id is non-empty. List and LatLng data still trigger a full refresh, LatLng after setCenter. showTripPoi still deletes through the listener and then sends getItemCount().

Other files need the same treatment. The remaining fragments built on these base classes, and any adapters or helpers elsewhere that still call the single-letter methods, should be checked so the whole module compiles together. The inner listener and task classes this fragment references, such as TripListPoiStartRefreshTask and TripListPoiItemDecoration, probably call swipeRefresh or the adapter too, and they need a look.

Compilation covers most of the override side. Behaviour tests should cover three things. First, a TripOp removal at a valid position triggers notifyItemRemoved at that index, while position -1 does not, and the count is sent in both cases. Second, what == 0 scrolls to the top and inserts at 0. Third, the count passed to sendRefreshTripRecordTripNum equals the adapter's item count. A test of the loading indicator should check that show and hide pick the same mechanism for a given refreshing state.